The antivirus promo card is hard to read and easy to get wrong. The same-day check that decides whether the card has already been checked today compares calendar fields by bare integers (1, 2, 5), so a reader has to remember which field each number means. The static scan and close click handlers name their parameters `$receiver` and `it`, which say nothing about what they hold. The card's behaviour should stay exactly as it is. Only the code should say what it means, in line with the readability cleanup under way in the other activities.

Right now the card works out `isToday` by comparing `lastCheckCalendar.get(1)`, `get(2)` and `get(5)` against the same calls on `nowCalendar`. In `java.util.Calendar` those integers are YEAR, MONTH and DAY_OF_MONTH, so the logic is correct. It just can't be read without looking up the constants. If it returns true, the method decodes a string and returns false. I leave that early return and the table bytes alone.

The fix is to use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Their values are the same compile-time ints, so the bytecode and the behaviour don't change. I could collapse the three comparisons into a helper or into a day-of-year comparison instead. That would be a real refactor, though, and it brings its own edge cases, such as year boundaries if someone dropped the YEAR check. I keep the three comparisons exactly as they are. Month-boundary and year-boundary cases already behave correctly because all three fields must match, and I don't want to disturb that.

For `onScanClick` and `onCloseClick`, the fourth parameter is the card itself and the fifth is the clicked view. I rename them to `promoCard` and `view`. The renamed `promoCard` has to be used everywhere it appears: the `Preconditions.checkNotNull` call and the `dialogCallback.onConfirm` / `onClose` arguments. `view` is never used in either body. I keep it so the signatures still match whatever lambdas forward clicks into them, and positional arguments mean no caller breaks. Still, the call sites probably deserve a quick look to make sure nothing refers to these by name. The null checks, the `dismiss()` calls, the intent for `AntiVirusScanActivity` and the null guard on `dialogCallback` all stay as they are.

This is the same kind of cleanup going on alongside it: `View.VISIBLE`/`View.GONE` instead of 0/8, `Toast.LENGTH_SHORT`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, and renames like `o` to `type`. Tests should pin down that `isToday` is true for two timestamps on the same day and false across a day, month and year boundary. They should also check that the scan and close handlers still dismiss the dialog, call `onConfirm` or `onClose` with the same card instance, and do nothing with a null callback.